The Dune remote controller reads its device settings through accessors whose names say nothing about what they hold. The host address comes from `getName2()`, and the "does this device go through a bridge" decision comes from `isEnabled()`. This is confusing. It invites mistakes such as treating a disabled device as non-bridged or putting the wrong string in the host. The device-info accessors should say what they mean: an address and a bridge flag. The controller should keep sending the same requests it sends today.

Today `DuneRemoteController` casts `device` to `FileInfo` and calls `getName2()` to set the client host. It calls `isEnabled()` in several places to choose between the bridge path and direct commands. Those places are the status request in two spots, the power-toggle default case, the first-connect selection and custom-button check, and command sending. When `isEnabled()` is true, the request uses `sendremotebridgedevicecommand` with `device` set to `device.getName()`. The existing comment even says "only for an enabled device", but it means a bridged one. The generic names hide the meaning, and the same confusion shows up in `WmcRemoteController`, where `LabelEntry` is read as `getIp()` and `getCount()` for the port.

Renaming or adding meaning-bearing accessors, `getAddress()` and `isBridge()`, on the shared device-info types fixes this at the source. Wrapping the old calls in local helpers would only patch one controller. Every occurrence in this file has to change together, so that no branch keeps asking `isEnabled()` while another asks `isBridge()`. A mix like that would quietly split behaviour if the two ever diverge. The WMC controller moves to `getAddress()` and `getPort()` at the same time. Other users of `FileInfo` and `LabelEntry` probably exist elsewhere and still need a look, including wherever these fields are populated. The new accessors must return exactly what the old ones did, or routing changes. I might also reword the "enabled device" comment.

A test should build a `FileInfo` with the bridge flag set and check that a command and a status request produce the bridge command with the device name and the right host. With the flag clear, it should check the direct path and the power-off confirmation.